The remote-auth shop list screen has three problems. Reopening it after it was left in offline mode can crash when the page comes back from being stopped. The "updating information" progress dialog started from the n3 button is left attached after the page finishes. When the shop list finishes loading, the rows may not match the adapter's data. The screen should survive these cases and show the loaded list correctly.

Today onRestart calls shopList.invalidateViews() without a check. When the page opened offline, shopList is probably never set up, so coming back from stop hits a null. The n3 button creates a progress dialog through AuthHelper.createProgressDialog, throws the returned dialog away, and then calls finish(). Nothing can dismiss that dialog afterwards, so it likely leaks its window when the activity is destroyed.

The end-of-list case in the handler (what 1, arg1 0) only calls invalidateViews. Redrawing does not tell the ListView that the adapter's count has changed. So I call adapter.notifyDataSetChanged() there first, which matches how the sibling screens now notify their adapters. For the dialog, I store the returned dialog in progressDialog. It is then dismissed in a new onDestroy, with a null guard, because progressDialog may never have been set. I guard onRestart with a null check and do not restructure the offline path.

Tests should cover three things. The page opened offline should survive stop and restart. Pressing n3 should leave no leaked window. After loading, the list should show every row.